In the screen-share window view, two things misbehave. Stopping a share may not fully stop the remote pull or hide the local view, because the held model is cleared too early. Dragging left or up is still taken as a click. Both should work correctly.

In stopShare, mVideoModuleModel is set to null before the branch that hides the local share view or calls stopPlayRemoteShare. Those helpers probably read mVideoModuleModel to find the stream to stop. If so, they see null and either do nothing or fail, which leaves a remote stream playing. Rather than pass the model into each helper, I keep their signatures and move the null assignment to after the branch. The field then stays valid while teardown runs and is still cleared before the background reset. I should check that neither helper already clears the field itself.

In ACTION_MOVE, the delta from lastClickX/lastCLickY is compared signed against scaledTouchSlop. A negative move never passes the threshold, so a drag left or up still counts as a click. Comparing Math.abs of each axis fixes that. Tests should check that a leftward or upward drag beyond the slop is no longer a click, and that stopping a remote share stops its pull.